The tablet coordinator screen and the dialer screen each build their own account-select dialog tracker directly. They should get it from one shared source, so both screens track the account-select dialog the same way and later changes only need to happen in one place.

Today `TabletCoordinatorScreen` and `DialerScreen` both declare a lazily created `accountSelectDialogTracker`. Each one calls the `AccountSelectDialogRef()` constructor itself. In the tablet screen the property is typed explicitly as `AccountSelectDialogRef`. In the dialer screen the type is inferred. Because each screen calls the constructor directly, the screens are tied to one concrete implementation, and any change to how the tracker is created has to be repeated at every call site.

I'll replace both constructor calls with a shared provider, `AccountSelectDialogTrackerProvider()`. I'm keeping the declared type `AccountSelectDialogRef` on the tablet property so the code that uses it stays the same. The provider has to return something compatible with `AccountSelectDialogRef`. I need to confirm that, because the dialer's inferred type would change if the provider returns a different type. The provider itself and any other places that construct the tracker directly still need a look. Both properties stay `by lazy`, so the tracker is still created on first use. A test should check that the tracker still opens and dismisses the account-select dialog on both screens.